The Article model still exposes computed values through Java-style getter functions: the new authors string, the single author and the single description. It also upper-cases the landscape slider title with a deprecated call. Kotlin callers should read these as plain properties, and the deprecation warning should go away. Behaviour must stay the same.

Article has three functions, getNewAuthorsString, getSingleAuthor and getSingleDescription. Each builds a value from the authors list and has no parameters. The single-author and single-description ones return an empty string unless there is exactly one author with a non-empty name or description. In Kotlin these read more naturally as properties with custom getters. I turn them into newAuthorsString, singleAuthor and singleDescription. The bodies stay as they are, so the results are unchanged, including the empty-string fallback, even though the declared type is nullable.

The JVM getter names stay the same, so Java callers probably need nothing. Kotlin call sites that use the function-call form will stop compiling, so I need to search the project and change them to property access. In getSectionNameForArticleBase, toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which gives the same result for the landscape_card_slider title. A test should check that singleAuthor is empty for zero or several authors and returns the name for exactly one. It should also check that the slider section name is upper-cased and that video articles still get null.